The right-to-left checkbox in the relay and managed telnet editors does not show the saved setting. When the character set allows right-to-left, the box is always ticked, even if the user had turned it off, so the editor misstates the configuration. It should stay enabled by character set but reflect the stored choice.

In both editors the load routine first sets isRight2Left from model.isRight2Left(). Then enableRight2Left(characterSet) works out a boolean b from the character set (and, per the old comment, the licence) and calls both setEnabled(b) and setSelected(b). The second call throws away the stored value. So any allowed character set ticks the box, and any disallowed one clears it. There is even a comment admitting the stored value gets overwritten. Taking setSelected out of enableRight2Left entirely would leave the box ticked but disabled when the character set does not allow right-to-left, which is wrong. So I keep the clearing and make the selection b && model.isRight2Left(). The box is then ticked only when it is allowed and the user chose it.

The doc comment also says that without a model the box stays disabled and cleared. So b is probably false whenever model is null. Because && short-circuits, model.isRight2Left() is never called in that case, but I should confirm this. CI_ManagedTelnetEditor has the same code and needs the same fix. The stale comments go in both files. A test should check four cases: allowed and stored on is ticked, allowed and stored off is enabled but unticked, disallowed is unticked, and a null model does not fail.